The share-card mosaic upload in ShareView talks to Firebase Storage through calls with unclear single-letter names, such as f(), h(), a(), l(), b(), p(), L(), q(), l() and e(). Nobody can tell from reading it what each step does, and it does not line up with the documented Firebase Storage and Tasks API we build against. uploadMosaic should read and behave as the documented upload-then-get-download-URL flow. This is part of doing the same across the other Firebase and Customer.io call sites.

Today uploadMosaic gets a FirebaseStorage instance and builds StorageMetadata with a JPEG content type. It points a reference at share/<type name>/<username>.jpg, so each user reuses one path per share type. It renders the covers grid to a bitmap, compresses it at JPEG quality 60 and uploads the bytes. It then chains a continuation that rethrows the failure if the upload did not succeed, and otherwise asks the reference for its download URL. Every one of those SDK calls goes through a name like f(), h(), p(), L() or e(). From the call shape I can tell which public method each one stands for, but the names carry no meaning.

I'm mapping each call to its documented counterpart, one for one: getInstance, setContentType and build on the metadata builder, getReference and child, putBytes, continueWithTask, isSuccessful and getException on the task, and getDownloadUrl. I'm not restructuring, for example by switching to addOnSuccessListener chains or a different continuation type. The flow is correct as is, and keeping it identical means the listeners further down still receive the Uri task or the thrown exception unchanged. The path string, the quality setting and the grid measuring stay exactly as they are.

The same rename has to happen at the other Firebase and Customer.io call sites: remote config, the collection toggles and consent, dynamic links, messaging, and the Customer.io builder. The file also needs to compile against the real SDK. A test should pin down that a successful upload resolves to the reference's download URL, and that a failed upload surfaces its exception through urlTask.